In the page loader, the field that records which chapter was current before the last chapter move is named `maxChapter`. It is not a maximum of anything. Its own doc comment says it holds the previous position, and PageView compares `chapterIndex` against it to decide which way a turn crossed a chapter boundary. Please give it a name that says what it holds, with no change in behaviour.

`maxChapter` is written in four places. `openBook` sets it to the book's stored chapter index. When the loader switches to a new position, it first copies `chapterIndex` into it, then assigns `pos`. `jumpToChapter` sets it to `pos`. `applyGotoPage(true)` copies `chapterIndex` into it. PageView reads it when a touch is cancelled. It calls `hasPrevPage` if the current page index is 0 and `chapterIndex` is greater than the field. It calls `hasNextPage` if `pages` is null, or if this is the last page and `chapterIndex` is less than the field. That last-page check is a "did we just move forward or back" test, and the name "max" hides that. I'm renaming the field to `previousChapterIndex`, which matches the existing doc comment.

This has to be a pure rename. Every assignment keeps its right-hand side and every comparison keeps its operator and operands. PageView changes in the same step so it still compiles. I'd leave the semantics alone, including `jumpToChapter` setting previous equal to current. The field is public, so I still need a search for other readers, such as subclasses or Java callers. A test should check that after a forward chapter move, `previousChapterIndex` equals the old index. It should also check that cancelling a turn on page 0 still triggers `hasPrevPage` as before.